On the parts-listing edit screen, removing the company cover image does not stop the form from being submitted. The image disappears, yet submitting still goes through as if a cover existed. After a removal, submitting should fail with the "请上传企业封面" prompt until a new cover is uploaded.

On submit, the check relies on businessId. If it is null, the user sees "请上传企业封面" and the submit stops. From the comment there, businessId gets set when the listing loads or when a cover upload succeeds. The delete-cover click handler clears the preview image and hides gridImgAdd and gridImgDel, but it never touches businessId. So after a delete, the old id is still there, the submit check passes, and the listing probably goes out still pointing at the cover the user removed.

The smallest fix is to set businessId to null in the delete branch. That lets the existing null check handle it, with no separate "cover present" flag to keep in step. I will also reword the submit comment so removal is listed as a second way businessId can be null. A test should cover this: load a listing, delete the cover, submit, and expect the cover prompt. Then upload a new cover and check that submit passes that check again.